The favorites screen is tied to a set of project-local helper classes and unclear short names (`o()`, `l()`, `J()`, `R(View)`, `m_2`, field-level access into the item touch helper) instead of the standard AndroidX and kotlinx APIs. Sibling fragments such as history and stations are moving to the standard libraries, and favorites has to follow so it builds against the same dependencies. The list still needs dividers, a vertical layout, swipe handling, a background favorites load and a working station selection. Everything should read and behave like ordinary fragment code that others can maintain.

Right now `FavoritesFragment` inflates `fragment_favoriti`, finds `rvFavoriti` through `PlayerState.findChildViewById`, and sets up the list using calls whose meaning is unclear from their names. It adds a decoration through `recyclerView2.g(new m_2(context))`, gets a context from `this.o()` and the activity from `this.l()`, and builds `new LinearLayoutManager(1)`, so an int is passed where the layout manager normally takes a context. The view-destroy hook is `J()`, which sets `a0 = true` and clears `binding`. The view-created hook is `R(View)`, which launches on `AppCoroutines.backgroundDispatcher` and observes `stopRequested` through `.d(this.B(), ...)`. All of this uses project-local coroutine, continuation, dispatcher and gesture types.

The worst part is the swipe setup. The fragment does not ask the `ItemTouchHelper` to attach itself. It repeats that work by reaching into the helper's and the RecyclerView's fields: `r`, `z`, `p`, `t`, `x`, `y`, and the list's `O`, `P` and `d0`. It also reads the swipe velocity dimensions and the touch slop itself. That duplicates library internals, and it only works while those field names and the helper's private layout hold. The public `attachToRecyclerView` already covers the same ground: it ignores a repeat attach to the same list, tears down the old list (listeners, pending animations, velocity tracker, gesture detector), then wires up the new one. So I'll replace the whole block with that one call, which also drops the `Resources`, `VelocityTracker`, `ViewConfiguration` and `GestureDetectorHelper` imports.

For the rest I'm using the standard names the sibling fragments are moving to. `ViewBindings.findChildViewById` finds the list. `requireContext()` and `getActivity()` supply the contexts. A `DividerItemDecoration` with `VERTICAL` draws the dividers. `LinearLayoutManager` is built from the activity context. The hooks become `onDestroyView()` calling `super.onDestroyView()` before nulling `binding`, and `onViewCreated(View, Bundle)`. The observer is registered with `getViewLifecycleOwner()`, so it is bound to the view's lifecycle. Coroutine and continuation types come from `kotlin.coroutines` and `kotlinx.coroutines`, and the binding class from `databinding`. The history fragment is getting the same treatment, so the two stay parallel.

I need to be careful with the coroutine calls from Java. `BuildersKt.launch` needs all its parameters spelled out, so I pass `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that builds `FavoritesViewCreatedCoroutine(this)` and invokes it with the scope and continuation. That changes how that coroutine class is constructed and called, so I still need to check its constructor and `invoke` signature. At the end of the load, `withContext` switches back using `Dispatchers.getMain()`. Moving from the old background dispatcher to IO fits, because `loadFavorites` runs a blocking query.

Selection keeps its guards. A null activity returns early, a host of another type still throws `ClassCastException`, and only an empty query forwards the selection. The forwarding call becomes `kreirajSingltonStanicu(station)` on `GlavniActivity`, so I'll confirm that method exists with that signature. The adapter is still built with an empty first argument so the empty-query check passes for normal taps. The `recyclerView` field still keeps its last value after `onDestroyView`, as its comment says.

A test should check several things. After `onCreateView` the list has one vertical divider decoration and a `LinearLayoutManager`. The swipe helper is attached to that list. `onDestroyView` nulls `binding` and calls through to the superclass. Starting the view kicks off the favorites load and fills `stations` before the adapter update on the main thread. The `stopRequested` observer stops firing once the view lifecycle ends. For selection: an empty query reaches the activity, a non-empty query does nothing, and a detached fragment returns without error.